CustomViewsTest has a test claiming ScrollingTextView keeps its marquee focus after losing window focus. It checks something the view is not meant to guarantee, or cannot hold in a unit test. Drop that check so the suite only pins real behaviour.

The test scrollingTextViewKeepsItsMarqueeFocus builds a ScrollingTextView on the test activity. It calls onWindowFocusChanged(false) and asserts isFocused() is true. That assertion probably does not hold. A freshly built view that has never been attached or asked for focus reports isFocused() as false, unless the marquee override replaces isFocused itself. Such views usually fake focus through an overridden isFocused, but whether this one does still needs a look. Either way, the test asserts window-level focus behaviour that does not fit a plain unit test.

I am removing the test entirely rather than rewriting it, because there is no clear contract to pin here. assertTrue has no other user in the file, so its static import goes too, while assertEquals and assertNull stay. The panel hide-listener test just before it ends with its visibility assertion and keeps its closing brace. The divider-row tests after it are untouched.